The home tab's composable wrapper is hard to follow because its names say the wrong thing. The flag that gates part of the home screen is named as if it were an app-rating dialog, though it actually tracks whether post-notification permission is granted. The content-of-the-day state is named only by its type. The three navigation callbacks have generic names that don't say what the user clicked. The graph setup and the notes wrapper have the same problem. Please give these values accurate names so readers can trust them, with no change to behaviour.

Right now `HomeScreenContent` holds the nav controller, a `tripleState`, two ad states and a `MutableState` called `dialogState`. In its body it collects the triple and both ads. It reads `dialogState` through `MainActivity.collectDialogState` into a boolean named `showAppRating`. It then builds three remembered callbacks, `onNavigationAction`, `onNavigate` and `onTransition`, and passes everything to `HomeScreenKt.HomeScreen`. Upstream, `NavGraphConfigurer` passes the `MutableState<Boolean>` it calls `searchQuery` into that slot. Its home-tab ad states are named `notesState` and `bookmarkState`, and `NavHostContent` just calls its fields `stateI` through `stateQ`. None of these names match what the values are.

The cause is simply that the names don't describe the data. `tripleState` holds the content of the day. The `MutableState` passed as `searchQuery` and stored as `dialogState` is really the post-notification permission flag. The three callbacks are the content-of-the-day click, the search click and the item click. `HomeScreen` receives that boolean as the parameter I'll call `showAds`. In `NotesScreenContent`, the list passed through `collectList` is the sections list, and the one read straight from the value is the notes list. The old names had these swapped as "notes" and "filters".

I'm doing this as a pure rename and not reshaping the wrapper. This class's structure carries real meaning for Compose. Each `startReplaceGroup`/`endReplaceGroup` pair wraps one remembered value, and the comments warn that the keys must stay distinct and in order. I keep the group keys 258125503, 258113550 and 258118729 and their order exactly as they are. I also keep the non-short-circuit `|` in `changed(...) | changedInstance(...)`, so the composer still records both checks. The trailing `0, 0` on the `HomeScreen` call stays. I'm also dropping the `navController2` constructor parameter in favour of `navController`, which is fine because the assignment uses `this.`.

The main edge case is argument position. The `HomeScreenContent` constructor keeps its order: controller, content-of-the-day state, first ad, second ad, then the boolean state. Only names change, so any positional caller still lines up. `NotesScreenContent` is riskier. Its first two parameters are renamed from `$notesState, $filterState` to `$sectionsState, $notesState`, and the slot that used to be called notes now carries the sections list. The slot meanings stay the same, but every call site needs a look to confirm it passes the sections state first and the notes list second.

Several other places have to change together. `NavGraphConfigurer` renames its constructor properties and the arguments it forwards to `HomeScreenContent`, `NotesScreen`, `BookmarksScreen`, `SectionDestination` and `ContentDestination`. Its comment about the content destination now says that destination reacts to its ad state, not to premium status. `NavHostContent` renames its fields and constructor parameters. The collector on `MainActivity` becomes `collectPostNotificationPermissions`, so its definition and any other callers of the old name need updating. `collectTriple`, `collectFirstAd` and `collectSecondAd` keep their names. Whatever builds `NavHostContent` and `NavGraphConfigurer` probably uses positional arguments and should be checked for order.

A test should show that behaviour is unchanged. Composing the home destination with a given content-of-the-day value, two ads and a permission flag should pass those same values into `HomeScreen`, in the same positions. Clicking the content-of-the-day entry should still navigate using the current content. A recomposition with the same controller and state should reuse the remembered callbacks, not rebuild them. For notes, the sections and notes lists should reach `NotesScreen` in that order.